When I rename a file from the multi-selection toolbar and its extension is one the app's list of known file types lacks (for example data.xyz), the extension can get lost on rename. Typing "notes" should give notes.xyz. Users should not lose their file type silently.

Renaming from the selection goes through the toolbar's rename_to action, then the dialog with etContent and btnDone. The dialog has the user type only the base name, and the extension gets added back afterwards. The data.xyz case suggests the extension is worked out by matching the file against the app's list of known types instead of being read from the original name. If that is right, a file whose extension is not on the list ends up renamed to plain "notes". I still need to check the rename path itself to confirm this.

The safer rule is to keep whatever follows the last dot in the original name, known or not. I should not widen the type list, because any list will miss some extensions. I have to check that files with no extension stay without one. I also have to see how the single-file rename from the item's sheet handles this, so both paths behave the same.

The test creates Odd/data.xyz, long-presses its row, chooses rename_to, types "notes" and confirms. It then checks that the folder lists exactly notes.xyz. That covers both points: the extension is kept, and the old file is gone.